Several unit-list objects and the time-breakdown result type have meaningless names such as w95, as0, ee1, hv3, rb1 and im0. Anyone reading the converter or the screen that formats results has to look up the doc comments to learn that these are time, acceleration, energy, power and data-transfer units, or a split time result. Give them descriptive names so the code reads on its own. Conversion behaviour must stay exactly as it is.

UnitConverter builds its unit list from each object's lazy `a` value, and several of those objects carry opaque names. Only their doc comments, "Time units.", "Acceleration units.", "Energy units.", "Power units." and "Data transfer units.", say what they hold. splitIntoUnits also returns im0, a data class documented as a time split into days, hours, minutes and the rest. The screen's result formatting matches on `is im0`. I'm renaming these to TimeUnits, AccelerationUnits, EnergyUnits, PowerUnits, DataTransferUnits and TimeResult, which follow the doc comments. AngleUnits already sets that pattern. I'm leaving the `a` field name and the other cryptic objects (gw4, cx5, rn5 and so on) alone to keep this step small. rn5's thresholds are only referenced here, not renamed.

This is a pure rename. The order of entries in the unit list stays the same, and so do the early returns for values below rn5.h and below rn5.g and the divideAndRemainder chain. Only the type named in the three return sites and the signature changes. Every other reference has to follow: the object declarations, the data class declaration, and the `is` branch in ConverterScreen. Any other user of these names still needs a check, or the build breaks. Java callers reach the objects through @JvmField `a`, and that member name doesn't change. A test should confirm that the unit list has the same length and order, and that splitIntoUnits returns the same field values for a negative input, a value below rn5.h and a large value.